The "CashedOut1" and "CashedOut2" analytics events are supposed to carry both the bet category and the bet type. Today they report only the bet category. The range constants reuse the same event names as the over/under constants, and their later map entries overwrite the two-key entries with a single-key array. Cash-out events from both game variants should log the bet type again, so analysts can tell bet types apart on cash-outs.

In the object that builds the event-name-to-keys map, CASH0UT1_OVER_UNDER and CASH0UT2_OVER_UNDER are first assigned arrays holding BET_CATEGORY and BET_TYPE. CASH0UT1_RANGE and CASH0UT2_RANGE are assigned right after. The existing comments say these resolve to the same strings, "CashedOut1" and "CashedOut2". The later assignments win, so each key ends up with only BET_CATEGORY, and BET_TYPE is dropped for both cash-out events.

One fix would be to delete the range assignments, or to give the range constants distinct event names. Renaming would change the event names sent to analytics and could break existing dashboards, so I am not doing that. Deleting the lines would work, but it hides the collision, and a later edit could bring the overwrite back. The smallest clear fix is to have the range entries assign the same two keys, BET_CATEGORY and BET_TYPE. Then the overwrite does no harm whichever order the entries come in. I will also reword the comments to say the keys are shared and BET_TYPE is kept. I should check that the code building events for range games actually supplies a BET_TYPE value. If it doesn't, that key probably ends up empty or is left out for those events, depending on how the logger handles missing keys.

A test should look up "CashedOut1" and "CashedOut2" in the built map and check that each contains both BET_CATEGORY and BET_TYPE. It should not depend on which constant was assigned last.